The standings view state provider's shared response stream can stall when a subscriber is slow. Publishing a new standings response should never wait on the UI. A slow collector should simply get the most recent response, so fresh data always reaches the screen.

The `shared` flow is a `MutableSharedFlow` with `replay = 1` and no other settings. That leaves it with no extra buffer and the default overflow policy, SUSPEND. Once a subscriber falls behind on the replayed slot, `emit` suspends until that subscriber catches up, and `tryEmit` fails instead. There is a `mutex` next to this flow, so emission probably happens while the lock is held. I still need to check that. If it does, one slow collector can hold up the whole provider.

The fix is to set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. With that, emission never suspends and the newest value replaces the older one. The replay-one behaviour for late subscribers stays the same. I'm not using `extraBufferCapacity`, because a bigger buffer only delays the stall. I'm not switching to a `StateFlow` either, because it needs an initial value and skips values equal to the current one, which would change the semantics.

The trade-off is that a slow collector can miss intermediate responses. That is fine here, since only the latest state matters.

A test should use a collector that does not consume, emit several responses, and check two things. The producer must never suspend, and the collector must end up seeing the last response.